This activity's request and event code is written against names that are unclear and don't match the public RxJava 2 or EventBus APIs. Examples are chained calls like `.a(...)`, `.b(...)` and `.d(...)`, imports such as `io.a.b.b_2` and `io.a.d.d_2`, and `c_2.a().d(...)` for posting events. Nobody can tell at a glance what the stream does, and it won't line up with the libraries the project depends on. I'd like the screen rewritten to use the standard RxJava and EventBus calls. Loading, liking and deleting check-ins must behave exactly as they do now.

The activity makes two network calls and posts two events. The detail load calls `getEventDetail`, falling back to `UserInfoUtil.getUid()` when `feedUserId` is 0. It then runs a chain of single-letter calls: an `.a` taking `RxStreamHelper.processGlobalError(this)`, a `.d` taking `parseDetailBean`, and two scheduler calls built from `io.a.i.a_2.b()` and `io.a.a.b.a_2.a()`. After those come an `.a` with a cast to `d_2<b_2>` around `onSubscribe`, and a final two-argument `.a` with `onDetailLoaded` and `onDetailError`. The delete inside the click listener has the same shape, minus the mapping step. Likes and deletions notify other screens through `c_2.a().d(...)`. None of these identifiers say what they are.

The cause is that this file refers to RxJava and EventBus through names that don't correspond to their public types and methods. I read each step from its position and arguments.

- The call that takes a transformer from `RxStreamHelper` is `compose`.
- The call that takes a function from `SDResponse` to a bean is `map`.
- The two scheduler calls are `subscribeOn` and `observeOn`.
- The consumer of `b_2` is `doOnSubscribe` with a `Consumer<Disposable>`.
- The terminal pair of callbacks is `subscribe`.

The other screens being migrated follow the same convention. There `io.a.i.a_2.b()` becomes `Schedulers.io()` and `io.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. That matches the order here: subscribe on a background thread, observe on the main thread. For events, `c_2.a()` is the default bus and `.d(...)` is `post`. This fits the fragment that consumes `CheckInLikeEvent`, which is moving to `EventBus.getDefault().register`.

I am choosing a straight one-to-one renaming over any restructuring. I could fold the empty `onSubscribe` callbacks away, or pass the lambdas inline. I'd rather keep the method references and the explicit `(Consumer<Disposable>)` cast, so each step still lines up with what it replaces. The two `onSubscribe` helpers change their parameter type from `b_2` to `io.reactivex.disposables.Disposable`, which the new cast requires. The instance one inside the anonymous listener and the static one on the activity keep their current placement and throw clauses. The imports swap to `Disposable`, `Consumer` and `EventBus`. I'll use fully qualified names for `Schedulers` and `AndroidSchedulers`, as the fragment and the rank list screen do.

Several behaviours must not shift:
- Ordering: on delete success, `CalendarRefreshEventBean` is posted before the toast and before `onSafeBack()`, so the calendar drops the removed entry.
- The like path still builds `CheckInLikeEvent` from `bean.isLiked`, `bean.likeCount` and `Long.parseLong(feedId)`, so a non-numeric `feedId` still throws there, as today.
- The points message is still only toasted when non-empty.
- The detail request is still registered through `addDisposable`.
- `parseDetailBean` keeps its `throws Exception` signature, which `map`'s function type permits.

The rest of the migration spans other files: the check-in fragment (including its SmartRefresh listeners), the rank list screen, the daily book screen, and more. The whole build has to agree on these names, so I'll compile the module to confirm nothing still references the short forms.

For tests, I'd check three things:
- The detail request emits the parsed bean on the main thread and routes errors to `onDetailError`.
- Toggling a like posts a `CheckInLikeEvent` carrying the new state and the parsed feed id, and a subscribed fragment receives it.
- A successful delete posts `CalendarRefreshEventBean` and then closes the screen.